The welcome screen's action cards and "learn more" link are still bound through the old action annotation and through getter-style calls to card text and website URLs. The UI layer is moving to new property-style accessors and a new action annotation. This panel needs to follow so it keeps building and behaving the same.

ActionSection fills its title and description labels from each CardButton. When the description label is still empty, addItem seeds it from the button. On hover, selectItem moves the "active" style class to that button and copies its text into the labels. learnMore is annotated with @Action and opens the features page through Browsers.open. The supporting APIs are changing shape. CardButton probably exposes title and longDescription as properties now instead of title() and description(). WebsiteUrls exposes featuresUrl as a property, as the new Browsers already uses tutorialsUrl. Action methods are marked with @FxAction, which the new DialogHelper reads, and WelcomeScene is converted the same way.

So I switch the call sites and the annotation, and I keep the control flow exactly as it is. I rename rather than add compatibility shims, because the other screens are migrating the same way. Worth checking: longDescription must be the same text description() returned, or the panel copy changes. A test should confirm that the first card added fills both labels, that hovering moves "active" to that card, and that learnMore is still found as an action and opens the features URL.